On the About page, the "← 返回" back button sits at the top of the same scrolling column as the rest of the content. Once a user scrolls down through the company summary, highlights, bullets, mission, vision and disclaimer, the back button scrolls off screen, and they have to scroll all the way back up to leave the page. The back control should stay visible and reachable at all times, with the rest of the About content still scrolling as before. This matters most on small screens, where the content is longer than the viewport.

Right now AboutPage renders everything inside one Column that has verticalScroll(rememberScrollState()), 16.dp padding and spacedBy(8.dp) spacing. The TextButton that calls onClose is simply the first child of that column. So it scrolls together with the title, the company/location line, tagline, summary, the highlights Row, the bullets, mission, vision, website link and disclaimer. With enough content, the button scrolls out of view. That is the whole problem: the button is placed inside the scroll container.

The fix I want is to wrap things in a plain, non-scrolling outer Column. The back TextButton becomes its first child, and the existing scrollable Column becomes its second. I could have used a Scaffold with a topBar, or a Box that overlays the button on the scroll content. But the rest of this file uses plain Surface and Column. An overlay would also need extra top padding so the button does not cover the title. A two-level Column keeps the content's modifiers, spacing and order exactly as they are. Since the button no longer sits in the padded column, I give it its own Modifier.padding(8.dp) so it does not touch the screen edge. Everything else keeps the same text, colours and font sizes.

There are a few edge cases. The scroll state still belongs only to the inner column, so a long disclaimer or many bullets scroll beneath the fixed button. The website TextButton stays inside the scrolled area, so on a short screen it may start off screen. Any test has to scroll to it before clicking. The outer Column has no fillMaxSize, but the Surface already fills the screen. The inner column takes whatever height is left and scrolls within it, and I expect that to work because the verticalScroll child is measured with the remaining height bound.

A test should launch the app, open About from the menu, and check that the server-provided fields appear: company · location, tagline, summary, a highlight value and label, a bullet, the 使命/愿景 lines and the disclaimer. It should then scroll to "访问官网了解更多", click it, and check that the started activity's data is the website URL. Finally it should click "← 返回" and check that showAbout is false. The back click has to work after scrolling to the bottom without scrolling back first, which is exactly the behaviour this change guarantees.